The code-login screen and the other login-flow screens identify their HTTP requests with bare integers such as 16 when sending the request and again when matching the reply in the callbacks. The same numbers are repeated across several classes, so a typo or a clash between two requests would go unnoticed. Local names like obj for request parameters and jsonObject for an error message are also misleading. The request identifiers should live in one shared, named place. Names should say what each value holds, and behaviour must stay exactly the same.

In CodeLoginFragment the "get code" click builds a HashMap with phonenum and type "2", disables tvCode, and posts to the phcode endpoint with request key 16. The IHttpState callback then checks requestKey == 16 in both onSuccess and onFail. FindPwdActivity posts the same key to the same endpoint. SetPwdActivity uses 17, 19 and 52 for register, reset password and the Getui CID upload. Nothing ties the number used when posting to the number checked in the callback except that both happen to be written the same way. The names add to the confusion: the request map is called obj, the same name as the JSONObject in onSuccess, and onFail's parameters are errorMsg and jsonObject, but the second one is the message that gets toasted.

I'll point all of these at named constants in the existing com.pellelix.ydjs.data.HttpData, which I'll import in each class. For the code request that is numCode, used both in the post and in the two comparisons. A separate constant class per screen would defeat the purpose, because the phone-code request is shared between the login fragment and the find-password activity. Keeping a central list is also what makes collisions visible. I'm assuming numCode holds 16 so that any other code still using that literal stays consistent. I still need to check that.

I'll rename the map to params and the onFail arguments to errorNo and strMsg. The toast, the reset of codeStr and the re-enabling of tvCode stay the same. The getActivity() null guard stays as it is. The interface is probably fine with the new parameter names, since Java doesn't bind them. A quick check should confirm that a failed code request still shows the server message and re-enables tvCode.